The panel's two secondary text colours, a muted blue-grey and a light cyan accent, are typed out as raw hex literals wherever they are used. That covers the server options screen, the variant editor, the HaloCol features section and the panel dialog, even though the main activity already names both colours. This invites drift: a mistyped digit or a future palette tweak would leave one screen out of step with the rest. I want every screen to draw these colours from the one definition the main activity holds, so the palette stays consistent and can be changed in a single place. Nothing should look different afterwards.

Right now the server options class hardcodes 0xff9ab7c9 for secondary text. That covers the cooldown notice, the empty-list messages for automatic messages, lists and guest accounts, row subtitles, the incomplete-configuration warning, status text, the Rewind unavailable notice and the three telemetry lines. It also hardcodes 0xff8dd6ed for emphasised lines: the current name, the applied or unconfirmed state, and the pending Rewind change. The main activity already declares MUTED as 0xff9ab7c9 and ACCENT as 0xff8dd6ed, but both are private. That is probably why every other class copied the literal instead of referring to the name. The panel dialog even writes them in uppercase hex (0xFF9AB7C9, 0xFF8DD6ED), which shows how easily the spellings diverge.

The root cause is visibility. I'll drop `private` from MUTED and ACCENT so they become package-private, matching how WHITE is already declared and used from these classes as MainActivity.WHITE. Then each literal becomes MainActivity.MUTED or MainActivity.ACCENT. The values stay exactly the same, so nothing on screen changes.

One alternative the code suggests is a separate palette class or a colours resource. That would be cleaner in the abstract, but the classes already reach into MainActivity for WHITE and for helpers like text and add through the `ui` reference. Following that pattern keeps the change small and consistent. Another alternative is a local constant in each class, but that just moves the duplication around. I'm not touching the error colour 0xFFFFABA1 in PanelDialog.feedback, since MainActivity has no named error colour to reuse. I'm also leaving the card background and border literals alone for now.

For edge cases, I need to check each replacement against its literal. A few places use ACCENT with bold false, such as the pending Rewind line and the partial-configuration warning in VariantFeatures. Others use MUTED with bold true, such as the "Modo de juego" label. I keep the bold flags and sizes untouched and only swap the colour argument. The PanelDialog feedback line switches colour at runtime between the error colour and the accent, so only the accent branch becomes the constant.

While I'm in these files, other hardcoded values get the same treatment. In MainActivity the bare -1 in LinearLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. In VariantEditor the variant name field's input type argument of 1 becomes InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. Both are the same values, so they change readability only. Other files may also carry these literals, and a search for 0xff9ab7c9 and 0xff8dd6ed, in either case, should confirm none remain outside MainActivity.

Testing this is mostly about pinning equality. A small check that MainActivity.MUTED equals 0xff9ab7c9 and ACCENT equals 0xff8dd6ed guards against an accidental palette change. A UI check on the server options screen, for example the empty guest list, could assert that the message TextView's current text colour equals MainActivity.MUTED. The same check on the Rewind pending line could assert ACCENT. A source-level grep in review is the simplest way to confirm no raw copies of these two colours linger.